After a friendly's intro and line-ups, the camera does not come back to play: when the match reaches open play the ball can be off screen. The goal scene also does not frame the ball in the net or the scorers. After the intro, kick-off, restarts and goals, the view should follow the action so the player can see the game.

The state setup that ends by picking `Unit.controlledPlayer` from `teamA.nearest` sets up the restart but never touches the camera. Whatever view the intro or a previous scene left stays in place, so open play can start with the ball off screen. The goal handler has the same gap: it stops the ball, calls `next(1)` and sets `currentTeam` to the scorer, but leaves the camera where it is. I plan to branch on `kind`. For 11, the intro, the view stays where its caller put it and then follows `GameObject.panelA`. I pass it to `followObject` and `followTarget` with no lead, because the panel is not a player. Every other kind, kick-off and restarts alike, calls `resetCamera(true)` so the view snaps back to play and its taker.

For goals, I convert the ball's world position with `worldToScreen` and use the resulting `pointerX`/`pointerY` as the pan target. The scene then follows the scoring side's nearest man. A test should run a friendly through kick-off, the line-ups (state 12) and FIRE, wait for state 0, let a few frames pass, and then check that the ball lies within the 240 by 320 view relative to `cameraX`/`cameraY`.